When a method's exception table has a catch entry far enough from the previous reference, the reference location component encodes an offset that does not fit in one byte. The exported file is then malformed. Offsets of 255 or more should be encoded correctly so that the component stays valid for large methods.

Today, while walking the exception table, the code calls addTwoByteOffset(f_byte2Offset + +6) for each entry with a nonzero catch index and then resets f_byte2Offset to 0x02. Entries without a catch index just add 8. The trouble is that f_byte2Offset can pile up across many such entries, or start large from the bytecode before it. The sum can then reach 255 or more. addTwoByteOffset probably stores a single byte, so large values overflow. In this encoding a 255 acts as a skip marker that advances the position without marking a reference, so the gap has to be split into that many 255 bytes plus the remainder.

I add the 6 first. If the total is at least 255, I emit f_byte2Offset / 255 bytes of 255 and keep the value modulo 255 before emitting the last offset. One edge case: an exact multiple of 255 leaves a remainder of 0, and a 0 is still emitted afterwards. That is still worth checking against the format. I'd also check whether the other addTwoByteOffset calls in the file already split large gaps this way, and reuse that helper if one exists. A test should cover a method whose catch entry lies 255 or more bytes past the prior reference. It should assert the 255 skip bytes and the right remainder.